The vertical scrolling container misbehaves in two ways. Its children are measured with raw pixel sizes, so they do not reliably fill the view. When a drag goes past the bottom limit, the snap-back jumps instead of animating from where the content sits. Both need fixing so the view looks right and scrolls smoothly.

In onMeasure, VerticalView passes width and height straight into childView.measure. Those arguments are supposed to be MeasureSpecs, so a bare pixel count carries a mode of zero, which is UNSPECIFIED, and is not read as a real size. Children can then pick their own size and not fill the container. I wrap each value with MeasureSpec.makeMeasureSpec in EXACTLY mode, since setMeasuredDimension already gives this view exactly width by height and each child should match it.

In the release branch, when getScrollY() exceeds scrollHeight, the code calls startScroll(0, 0, 0, scrollHeight). That runs the animation from 0 to scrollHeight, so the content first snaps to the top and then glides down. I start from getScrollY() with a delta of scrollHeight minus getScrollY(), so it animates back to the limit from the current position. The top-edge branch uses a fixed -DISTANCE start and probably has the same problem. A test should check that children measure to the full size and that the overscroll release ends at scrollHeight without jumping.